The report-permission checks, starting with ReportPicker.hasEditAccess, are written as bare numbers such as hasAccess(65536, 4), so nobody can tell which application or access mode is meant. They should read by name, with unchanged behaviour, so they can be reviewed and kept in step with the security definitions.

Right now hasEditAccess calls context.hasAccess(65536, 4) to decide whether a user may edit any report, and falls back to the per-user CHSC_REPORTUSERACCESS row, where CanChange must be "Y" and a missing row denies. The literals say nothing. Even the Javadoc just repeats "hasAccess(65536, 4)". The same kind of magic numbers appear across the reports package: 65536 with 1, 4 and 16, and 16 with -1 for attachments. I'll switch to the named constants in ISecurityConstants, nAppReports and nModeUpdate here, rather than add local constants to each class, because a single shared definition is what keeps the checks consistent.

The one risk is a mismatch. nAppReports must equal 65536 and nModeUpdate must equal 4, and the same goes for nModeCreate, nModeViewAll, nAppReminders and nModeAny in the sibling files. I still need to check that against ISecurityConstants. I'll also reword the comment to say "update access to Reports". A test should confirm that hasEditAccess gives the same result as before, both with and without that access, and when the access row is missing.